When a request through the Hazelcast outbound endpoint ends, by timeout, error or normal completion, the reply waiters it started may keep running. A leftover waiter can then take a reply meant for a later request on the same reply queue, giving wrong or missing responses. Each request's waiters should stop when that request ends.

Right now the handler creates one ReplyWaiter per expected reply on the reply queue. It collects their futures in a list local to the try block and calls waitForReply. The finally block only destroys the queue when tempReply is set. When the reply queue is shared and not temporary, any waiter still blocked on it keeps running after the request finishes. That happens after a timeout, after an exception, or when waitForReply returns early. The next request's reply can then go to that stale waiter. I will move the futures list above the try so the finally block can reach it, and cancel every future with interruption there.

Cancelling an already-finished future does nothing, so doing it on every path is harmless. This relies on ReplyWaiter's take responding to interruption, which I still need to check. A test should time out one request on a shared queue, then send a second request and confirm it gets its own reply.